Several media and disc behaviours misbehave at the edges. The secondary panning control mirrors the primary instead of keeping its own setting. Checking a video size whose destination lies wholly outside the video plane should give an empty (0×0) destination. When a player fails while handling an event such as an angle change, the host should carry on and keep serving later commands like a resolution change. Inserting a path with no disc should leave the loaded disc and its root in place.

The panning checks show that pan and the control behind "org.bluray.media.SecondaryPanningControl" probably resolve to one shared state, so setLeftRight(0.9f) on the secondary would also move the primary away from 0.25. I want each control to hold its own left/right value. checkSize already clips a destination that overruns the plane: the big rectangle at 100,100 comes back as 1180 by 620. A destination starting at x 2000 lies entirely past the 1280-wide plane, though, and the clipping probably yields a negative or leftover width. Clamping both width and height at zero does not give an empty Dimension, since the 360 height fits the plane; the destination has to be emptied once the width clamps to zero, and the existing partial clip stays unchanged.

After p.close() the sound player is first in the host's list. Its angle handling fails, and that failure probably escapes and stops the dispatch. I prefer to catch each player's failure where the host hands out the event, rather than patch the sound player alone. That way, host.command("angle 2") still returns true and the other players still get later events. The test pins this down: a following "resolution 1920 1080" must reach the size control and report 1920 by 1080.

For "insert /nonexistent", the host should check that the path holds a disc before it replaces anything. I assume it currently swaps state first. The current disc id must stay "ABCDEF", and bluray.vfs.root must stay the fixture disc's canonical path. Error reporting for the failed insert still needs a look.